The deferred work that a text field's key listener schedules after a key press is done by a class whose name, DeferredAction, says nothing about its purpose. It should carry a name that says it refreshes state after the edit, so readers of the listener can see the intent. Behaviour must not change.

In TextFieldKeyListener, the key handler checks two cases: a non-empty selection together with a key other than Control, Shift or Alt, or a Backspace or Delete press. In either case it queues a DeferredAction built with the listener onto the event thread through SwingUtilities.invokeLater. It is deferred so that it probably runs after the text field has applied the edit. The name DeferredAction only says that it runs later, not what it does. I am renaming it to RefreshRunnable, which states its purpose, because its job is probably to refresh state from the changed field.

This is a pure rename. The condition, the invokeLater call and the constructor argument stay exactly as they are, and so does the later check of Bean.getRegistryInstance() that toggles EditorState. The class declaration and every other place that builds or refers to DeferredAction must be renamed with it. I still need to search the project for those. A test should confirm that selection edits and Backspace/Delete still trigger the refresh, and that a lone modifier key with a selection does not.